In the bike image gallery, if I zoom into a picture and then leave it with the Next or Previous button, the picture is still zoomed when I come back. Leaving a page with these buttons should reset that page to its normal scale, so returning to a photo always shows the whole picture.

The page adapter's getItem builds an ImageFragment and records it with array_frag.add(index, current_fragment). That inserts rather than stores. When the pager destroys a page and later asks for it again, the fragment is inserted a second time and every later entry shifts up by one. After that, array_frag.get(position) probably returns the wrong fragment, so anything that looks up the page being left, such as the zoom reset on Next and Previous, would act on the wrong page. I will replace the fragment in place when its slot already exists and append only when the list is shorter. Pages created beyond the list size still throw, and the empty catch still returns the fragment just built. I still need to check that the button handlers really use array_frag to find the page they leave.

The test double-taps the second page to zoom it, goes Previous then Next, and checks that getScale() is back to 1. It then zooms again and checks that a swipe leaves the counter on "2 of 3". The page() helper currently matches a child to pager.getScrollX(), which probably has not settled after a button click. It should match on getCurrentItem() times the pager width instead.